When saving a blended photo fails, the app misbehaves. If the save folder can't be created, the app tries to show a toast from a background thread, and the progress dialog probably never closes. If writing the picture fails, the user is still told it was saved and is taken to the result screen. Failures should instead close the dialog and say plainly that saving didn't work.

SaveBitmapRunnable runs off the main thread. When path.mkdirs() fails, it calls Toast.makeText directly. That belongs on the UI thread. It then returns early, which skips the code after the try block that dismisses the progress dialog. When compress or flush throws, the exception is only printed. The pause and dismiss still run, so SaveDismissListener reports the saved location, adds the file to the media store and opens the result screen as if all went well. The stream also stays open if compress throws.

Posting toasts through runOnUiThread would fix the threading, but the success path in the dismiss listener would still run. So I'll keep the outcome in an errorMessage string on the owner activity, which probably needs that field declared. The worker sets it, and SaveDismissListener shows it, clears it and returns before any success handling. The mkdirs branch must call dialog.dismiss() itself before returning. I'll close the stream in a finally block. Tests should check that an unwritable target ends with the dialog closed, a "Can't save image." toast and no result screen. They should also check that a folder that can't be created ends with the dialog closed and the directory message shown.